The setters on the business-row binding classes are named after the wrong things. The element setter is called setElement, and the listener setter is called setViewModel even though it stores a viewState field. Their names should match the fields they set. Callers in the parent row binding read confusingly today, and the names invite mistakes.

Right now BizItemBinding declares abstract setElement and setViewModel. They store into mBizElement and mViewState, and the javadoc on those fields points back at the old setter names. BizElementItemBinding implements both, sets dirty flags 1L and 2L, and setVariable dispatches to them for BR.element and BR.viewModel. BizRowBinding calls them on actionsLayout, right beside talrivoBar.setBizElement, which already uses the field-matching name. So the naming is inconsistent across sibling children. I'll rename the abstract methods and the overrides to setBizElement and setViewState, and update the field javadoc too.

I'm keeping the BR.element and BR.viewModel variable ids. Those come from the layout variable names, and renaming them would mean changing the XML. Only the Java setter names change. Dirty-flag behaviour stays exactly the same. Every caller of the old names has to move, including BizRowBinding and probably other users I still need to search for. A test should check that setVariable with each BR id still sets the matching field and returns true, and that an unknown id returns false.